The payment presenter behind the two payment screens (Ye2Activity and Ye4Activity) no longer fits the rest of the app. The screens' MVP contract, the API callback and the background-result helpers have moved on, so the presenter does not build. It needs to work again with no change in behaviour. Loading plans shows them or an error. Paying shows a loading dialog, reports the new order id so the screen's pay dialog can later check whether the order was paid, launches WeChat or Alipay, and dismisses the dialog on every outcome that is handled.

Today the presenter loads plans through comboCallback, parses them on a background task, and gives them to the view. In pay() it shows a loading state and submits an order through OrderApi. It decodes the reply, reports payInfo.orderId to the view, and then branches on the parsed type. A WeChat result opens response.data.url with an ACTION_VIEW intent. A ZFBPayReponse hands response.data to AlipayUtil.pay. In both branches a null data hides the loading and shows the "支付失败，请稍后..." toast. The code uses names that no longer exist on the other side: onFailure on ApiCallback, then on the background result, and hideLoading, onOrderCreated, showCombos and getActivity on the view, plus ToastHelper.showToast.

The screens' contract now lives in app.data as PayContract. Its view offers showPayInfos, showPayData, showEmpty, showError, showLoading, showLoadingDialog, dismissLoadingDialog and getContext. ApiCallback's failure method is onError. The executor's result chains onError(ErrorConsumer) and onDone(OnDoneListener), which is how PayDialog already uses it. So this is a rename pass over the presenter. I want each call to map to the method with the same meaning, and no logic to move.

The one mapping that needs a choice is the loading state in pay(). The contract has both showLoading and showLoadingDialog. The existing showLoading looks like the closest match, but the contract documents it as the page's loading state, and showLoadingDialog as the dialog shown while an order is created. pay() is the order case, so it uses showLoadingDialog, and every place that hid the loading uses dismissLoadingDialog. Otherwise a failed order would leave a dialog up or blank the whole page. The order id goes to showPayData. That is the right target because PayDialog treats its payData as the order id for queryPayState. The call must also stay where it is, before the payment payload is used, so the dialog has the id even if parsing later throws.

The activity accessor becomes getContext() for the toast's application context, for startActivity, and for AlipayUtil.pay. Since the views are activities, the context is probably the activity itself, so startActivity should not need a new-task flag. AlipayUtil.pay's parameter type still needs a look, because the Alipay call may expect an Activity rather than a Context. The toast moves to ToastUtils.show with the same context and text. I should confirm that its argument order is context first, then text.

The behaviour stays as it is. Failures in submitOrder and in parsing only print the trace and dismiss the dialog. A result of neither type still matches no branch. The dispatch remains a type check on the parsed object. The null-data branches still dismiss, toast and return before launching anything. Other callers of the old names, such as the two activities and any other PayContract implementers, have to change at the same time, and the old ToastHelper references probably need the same sweep.

A test with a fake PayView and the TestBackend should check these cases. A plan load calls showPayInfos with the parsed list, and an API error calls showError. In pay(), showLoadingDialog is called first, and a submit error ends in dismissLoadingDialog. A successful order calls showPayData with the backend's order id before any payment launch, and that id is one that queryPayState knows. A reply with null data dismisses the dialog without starting an activity.